On the home page, the two delayed actions never happen. The status check meant to run 3 seconds after the page opens, for a logged-in non-male user viewing someone else's page, does nothing. The call tip popup also never closes on its own after 5 seconds. Both timers should actually fire and run their callbacks, and the presenter should still own them so they are cancelled when it is torn down. The file also still imports the logger, analytics, account manager, permission list, density helper and item decoration from their old packages. These need to point at the new locations the rest of the app now uses, or it will not build.

In the status check, the page hands `TimerObservables.timerMillis(3000L).doOnNext(new HomeStatusPoller(this))` to `presenter.subscribe`. The tip popup does the same with `timerMillis(5000L)` and `TelnorixHomePageDismissTimer`. `doOnNext` only decorates the stream and returns another Observable, so nothing subscribes to it and neither timer starts. The poller and the dismiss callback therefore never run. `presenter.subscribe` probably exists to keep a Disposable for later cleanup, and the code around it suggests that intent. What it gets now is only a cold chain with no subscriber, which starts nothing.

The fix is to call `.subscribe(...)` with the same callback objects instead of `doOnNext`. That starts each timer and returns a Disposable, which the presenter can still track and dispose. I keep the routing through the presenter rather than subscribing directly in the activity, so teardown stays in one place. I still need to check two things. `HomeStatusPoller` and `TelnorixHomePageDismissTimer` must work as RxJava Consumers, so that `subscribe` returns a Disposable. `presenter.subscribe` must accept that Disposable. The guard conditions stay exactly as they are: not male, logged in, and `!isSelf()`. Each showing of the tip still subscribes its own 5000 ms timer, as the existing comment says.

The rest of the work is import relocation, matching what the sibling screens already use: `app.util.log.Logger`, `app.analytics.Analytics`, `app.account.AccountManager2`, `app.ui.helper2.PermissionList`, `app.ui.util.DensityUtils` and `app.ui.decoration.SpaceItemDecoration`. Tests should cover four things:
- with a test scheduler, advancing 3000 ms runs the status poller once for a qualifying user;
- the poller never runs for a male user, a logged-out user, or the user's own page;
- advancing 5000 ms after the tip is shown dismisses the popup;
- disposing the presenter before the deadline stops either callback from firing.